The recently visited rooms store (table lateroom) can fail while a room login is in progress. Each call opens the database and closes it when it finishes, the same way the anchor table does. When the room login's write thread is reading the table and another caller finishes its own call, that caller closes the database under the reader. The reader then fails or loses its lookup. Only one of these calls should touch the database at any moment, so that recording and refreshing recent rooms works while a user enters a room.

Each public method in DaoLateRoom gets its own handle from dbHelper. findRoom and isOverLimit use getReadableDatabase, and insertRoom, deleteOldest and updateRoom use getWritableDatabase. The class comment says each call opens and closes the database, like the anchor table. The helper probably hands every caller the same underlying connection. So when one call closes it, any other call still using it breaks. The case that matters is a room login's write thread reading the table while another thread finishes a call and closes the database under it.

The simplest fix is to let only one of these methods run at a time. I'm making all five public methods synchronized on the DAO instance, so each open, use and close cycle finishes before the next one starts. Dropping the per-call close and keeping the database open would also work. That would break the pattern shared with the anchor table, and I'd rather not change that contract here. Synchronizing only the readers or only the writers doesn't help, because any call's close can hit any other call. This only works if all callers go through the same DaoLateRoom instance. I should check whether the app creates one or several, because separate instances would not exclude each other. The anchor table's DAO probably has the same problem, but I'm leaving it alone for now. I'm also updating the class comment to say calls run one at a time and why.

The usual sequence of findRoom, then isOverLimit and deleteOldest, then insertRoom or updateRoom is still not atomic. Two threads could both see no match and insert the same room twice. Locking each method does not fix that. A test should log in to a room while the UI side also reads and writes the table. It should then assert that the room row exists for the current user and that no call fails on a closed database.